The product SKU name request does not line up with the other network helpers. It assumes the SKU-name list is never null, and it builds its generic network-error hint in a different way from the rest. It should follow the same conventions so that callers and the shared helpers fit together.

Today `productSkuNameRequest` declares `ApiResult<List<ProductSkuNameRespBean>>`, which tells callers the success payload is always a real list. It also builds the fallback message by calling `getStringApp()` as an extension on the resource id `R.string.net_error_hint2_yyh`. Sibling requests such as the category list and search history are moving to nullable list payloads and to the plain `getStringApp(resId)` call, so this file no longer matches. The server may well return no data at all, and a non-null type hides that. I am making the result type `List<ProductSkuNameRespBean>?` instead of forcing an empty list, because that matches the other requests and leaves the null case to the caller.

Both places that set the fallback text, the HttpException/IllegalStateException branch and the "closed" message check, switch to `getStringApp(R.string.net_error_hint2_yyh)`. Callers that read the data without a null check need a look. A test should check that a null server payload comes back as success with null, and that the "closed" and HttpException cases still show the net-error hint.